The image bottom sheet with two buttons no longer builds against the shared text helpers, which now take their input as the receiver. The HTML subtitle and the button-label fallback need to call them that way. The sheet must keep the same behaviour: HTML rendered only when flagged, and blank or missing button labels falling back to the localized yes/no text.

In the binding setup, the subtitle goes through fromHtml(subTitle) when isHtmlContent is set. The positive, negative and vertical negative buttons each call ifNullOrBlank(customText, fallback), with the fallback being getLocaleText on appTextKeys.YES or NO and the pz_yes or pz_no string as default. These calls pass the value as the first argument. The helpers seem to be receiver-based now, as fromHtmlWithColor appears to be elsewhere, so these call sites need to match. I will use subTitle.fromHtml() and positiveButtonText.ifNullOrBlank(...), with the same for both negative labels. I am not adding local wrappers that keep the old argument order. That would hide the mismatch and leave two ways of calling the same thing.

The semantics have to stay the same. A null or blank custom label still gives the localized text. The non-HTML branch still passes subTitle through unchanged. The vertical layout still hides btnNegative and fills btnVerticalNegative with the same fallback. I still need to check that the nullable receivers resolve to the nullable extension overloads. A test should pin the fallback for null, empty and whitespace labels, and the HTML flag in both states.